The eye liner camera panel no longer builds against the reworked shared panel code. The palette and pattern adapter item types, the SKU unit pattern type, the apply-effect builder, the color record store, the color picker callbacks and the live makeup data helpers have all moved to guid-based names and new signatures. The blush panel has already been brought in line. The eye liner panel needs the same treatment so the camera module compiles again. Picking, previewing, resetting and saving eye liner colors should keep working the way they do on the other panels.

The eye liner panel still uses the old model. It reads selections as PaletteModel.PaletteItem and PatternModel.PatternItem with getPaletteId and getPatternId. It reaches the camera through cameraCtrl, builds effects with setPatternId, setPaletteId and setOptions, and saves through PanelDataCenter.saveSetting with createSetting. It asks LiveMakeupDataBuilder.buildEyeLines for default data. The shared base and its collaborators now expose guid-based accessors, so none of this resolves. There is also a plain defect in restoreBackup: it calls a method named f on the Observable. That name is unclear and it is not the usual operator for turning each backup record into a Completable. The intent there is clearly flatMapCompletable.

The blush panel is my reference. It now casts to BaseItemAdapter.PaletteItem and PatternListAdapter.PatternItem, reads getGuid, resolves the color with pickPrimitiveData, and falls back to applyDefaultEffect. I mirror that in hideCloseButton. I keep the same order: the setting is stored before apply runs, and a null color yields a failed future carrying IllegalArgumentException. The builder becomes setPatternGuid, setPaletteGuid and setApplyMode from effectStatus. The saved setting goes through saveLastApplied with buildWithIndex(0). The override and palette color helpers in onPanelHide2 switch to resolvePrimitiveList and applyDefaultValues. Default data comes from getColorEditData with BeautyMode.EYE_LINES. One thing to check: that the blush panel's setEffectSetting and my setApplyMode really refer to the same thing on the builder. The names differ, so I want to confirm.

The color record store is now keyed by palette guid, pattern guid and a sub guid. I pass an empty sub guid to getColors, hasRecord and findRecord. For a selected SKU item I pass getSubGuid to getSavedRecord and deleteRecords. The old backup calls keyed only by item guid no longer exist, so the reset chain changes too. It restores via saveCustomColors and toColorList, and after the recorded colors are reapplied it clears the record for the palette, pattern and sub guid, no longer saving a pattern selection. In buildEditCenter, ColorEditData no longer exposes setters. I build a new instance from the live data's sku, pattern guid, palette guid and palette data, plus the recorded colors. The intensity still comes from the first recorded entry.

The picker callbacks are renamed: onOpen becomes onColorPicked, onPrepare becomes onSave, onClearSelection becomes onClose, and initialize becomes init. ColorPickerState now stores a color per selected index, so onColorPicked records the selected index and its color. Reset calls the no-argument clear. That is broader than clearing one SKU entry, and I want to confirm it doesn't wipe picker state that other panels rely on. The rest moves over by name: applySkuMetadata now hands the SKU guid to the picker, hasSelection becomes hasSelectedItem, setCustomColors becomes setColors, getPrimitive becomes getPalette or getPattern, trackFuture becomes addFuture, and showBusyIndicator becomes startBusySession.

For local SKUs, buildInitLocalSku becomes getPatternSkus, and isLocal becomes isNonShoppingSku. The pattern ids come from PanelDataCenter.getFeaturePatternIds in place of LiveMakeupIds. PatternSku is now nested in SkuUnit2, and LiveMakeupIds is no longer imported. I rewrite the body rather than carry the old one forward. The loop still yields one PatternSku per id, each sharing the SKU guid.

Tests should pin a few things down. hideCloseButton should return a failed future and apply the default effect when no color resolves. Otherwise it should save the setting before apply runs. saveDefaultRecord should leave an existing default record alone. Reset should reapply the recorded colors, restore the saved records, then delete them, and close the busy session on both success and error. buildEditCenter should take its intensity from the first recorded color.